The view-model fields on MainActivity have misleading names. The model that holds the current navigation item is called gameStateModel, and the model that holds the currently shown word is called notificationModel. Neither name describes what the object does, so readers of the fragment observer, the activity and the tests keep misjudging where navigation state and the selected word live. The fields should be named for their contents, with no change in behaviour.

Today FragmentObserver reads the nav item through activity.gameStateModel.getNavItem() in two places. The first gets the mode that decides where filters come from. The second decides whether mode 10 needs a GamesFragment. It also decides dual-screen display through activity.notificationModel.hasWordId(). The first field is a WordListViewModel that exposes navItemLiveData, setNavItem and isNavItem. The second is a WordViewModel carrying currentWord, forms, clearWord and onWordLoaded. So the names gameStateModel and notificationModel describe neither object. I'm renaming them to navItemModel and wordViewModel. The second name matches its class, and the first names the only thing the activity uses it for. I'm not renaming the WordListViewModel class. That would reach further than the field names need, and the class already sits next to WordListViewModel2.

Both fields are public, so every reference has to move together. That means the declarations, the ViewModelProvider setup and observer wiring, openBrowse, the back-press path and the typeSpinner listener in MainActivity, plus this observer and the tests that reach in through activity.notificationModel or activity.gameStateModel. Any other files that use these fields probably need the same edit and still need a look. No logic changes, so the existing word-list and word-detail tests pin this down once they use the new names. They cover nav item 40 after the hint link, the detail word after navigation, and forms refreshing.